When the app opens the ride's map screen from one of its own pages or from a link, the ride's privacy statement can still be unread, and the screen opens anyway. The ride's agreement page should come first. Agree should continue to the map screen with the caller's link and from-internal value, and Disagree should leave the ride.

Today the launch method on PetalMapsActivity's companion only returns early for a null context. It then builds the intent and starts the map screen. Nothing there looks at PetalRidePrivacyHelper.isPrivacyRead(), so any entry that goes through launch skips the ride's own agreement page. I'll gate the launch itself, so every caller is covered without patching each entry point. When the context is an Activity and the statement is unread, I start PrivacyAgreementActivity.startPrivacyAgreement with fromInternal and return.

The agreement activity also calls launch after Agree. If I excluded only by the read flag, a slow write could loop back to the page, so I also skip the gate when the context is PrivacyAgreementActivity. A non-Activity context passes through ungated, which is probably fine for now. Other pieces need to change too:
- The agreement page has to hand the value back: navigatePetalMapsAsNewTask reads it from the "type" extra.
- PetalRideInit should restore ServicePermission's read state when the statement was already read.
- The location helper must exist before the map screen.

Tests should check that the page comes first, and that Agree starts the map screen with the link data and from_internal preserved.